The names in the synchronization code don't say what the code does. The method called stopBasketSync doesn't stop syncing: it syncs the current basket and then waits. The controller method synchronize doesn't synchronize either: it moves to basket mismatch resolution, or only logs in some states. Rename both so readers and callers aren't misled.

Today stopBasketSync on SynchronizationManager calls basketSynchronizer.syncCurrentBasket() and then enterWaitState(). Callers reach it on offline errors, on 200 and 503 responses, and from replaceBasket, and the comments there claim sync "stops". The abstract synchronize() on AbstractSynchronizationController is documented as performing the actual item sync. Yet BasketSynchronizationController implements it by moving to RESOLVE_BASKET_MISMATCH_STATE, and OrderSynchronizationController only logs that it cannot cope with resolveBasketMismatch. resumeCurrentController calls it under orderManagerLock. Both names mislead, and the misleading name causes the misleading comments.

I'll do a pure rename with no behavior change. The options are syncCurrentBasketAndWait and resolveBasketMismatch. I rename instead of wrapping or deprecating, because all callers probably sit in this module: SynchronizationManager, BasketSynchronizationController, AdhereToOrderHandler and ResolveBasketMismatchHandler. Any other implementers of the abstract method still need a check. I'll also reword the comments and the Javadoc. Since no behavior changes, existing tests only need the new names in their mocks and verifications. They should still check that 503 and offline paths sync and wait, and that resumeCurrentController reaches mismatch resolution.